Several panel UI tests each carry their own identical copy of the same setup: a screen field, an open() that connects, pairs, loads and launches the panel, and an await() polling helper. Keeping these duplicates in step is error-prone. Every panel test that extends the common connection test base should share one copy instead.

ScheduleBoxesPanelTest has its own private Z41GuiMain screen field and a private open(). That open() sets the ShadowMediaPlayer info provider, calls connectAndPair("123456"), load and launch, and then idles the main looper. The class also has a static await() that idles the looper and polls a BooleanSupplier. It fails through assertTrue after 10 s and otherwise sleeps 20 ms between tries. PanelLogsTest, PanelScreenTest and PanelScreenJobsTest carry the same three members. All of them extend PanelConnectionTestBase, so the natural home for these members is that base class. I'm moving the members there as a protected screen field, a protected open() and a protected static await(), and deleting the private copies here.

The one variant is PanelScreenJobsTest. Its open() also registers a FINISH_INIT_PROPERTIES listener. It should override open(), register the listener and then call super.open(). That keeps the registration ahead of the launch, which is the order its copy uses now, and it is why open() must be overridable rather than final. ScheduleBoxesPanelTest needs no override because its open() matches the shared one. Its box helper still calls screen.addContentView and should simply pick up the inherited field. The existing tests should keep passing unchanged, which shows the shared setup behaves like the copies did. I'll probably also need to tidy any imports in this file that go unused.